After a provider upload, the SDK has no single place that turns the stored object's details into the result callers get back. The result has to be public and agree with the object's actual URL, so that an end-to-end upload to a local S3-compatible store works and can be verified.

In uploadWithTicket the object is described by an UploadObjectDescriptor: objectKey, bucket, providerType (the argument was named `provider` until now), file name, and a fullUrl from LDStsUploadObjectAssembler.buildUploadUrl(ticket.baseUrl, objectKey). The caller needs an LDUploadProviderResult, which must also become public so the new UploadResult aliases work. I want one helper in CoroutineUtils that takes the descriptor plus mimeType, size, eTag and version. The descriptor carries no baseUrl, so I derive it from fullUrl rather than passing the ticket in as well. This keeps baseUrl tied to the URL that was really built.

For edge cases, I strip the objectKey suffix, trim any trailing slashes, and return null if nothing is left. If fullUrl does not end with objectKey, removeSuffix changes nothing and baseUrl would be the whole URL. That probably can't happen given how buildUploadUrl works, but it still needs a look. A test should upload a plain file and an encrypted one, then check the objectKey prefix, the extension, the final progress value, and the fetched bytes.